Several screens show placeholder text instead of real English, for example "Product detail questions count 1" or "Product detail garage compatibility positive". Users should see proper wording, such as a questions count and a clear message on whether a product fits their vehicle.

Today the product tests in ProductTest wait for placeholder-like strings. In questionsAndReviews the count reads "Product detail questions count 1". In the garage flow, the fit and no-fit results read "Product detail garage compatibility positive" and "... negative". The English resources probably hold text made from the key, with any arguments appended after it. So the tests pass, but users see that text on the screen. Other areas have the same fault: campaigns, reviews, quick commerce, influencer, update sheet and orders. I am rewriting those resources with real copy across the app, so these expectations have to change with them.

I could look the strings up through getString on the R.string ids instead of using literals. But literals pin the exact wording users see, and that is the point of this work. The formatted count needs care: "Questions (1)" must put the argument inside the sentence, not append it. The tests should check the exact texts "Questions (1)", "This product fits your vehicle." and "This product does not fit your vehicle.", and still find the "Renault Clio - 2021" label.